Loading a saved pattern file through the file picker does nothing: the pattern is not read, and the current pattern stays in place. A pattern saved on its own should load, replace the current pattern and play, just as patterns found inside larger documents already do.

Today the loader parses the file and calls getElementsByTagName("PATTERN") on the document element. That call searches only the element's descendants, never the element itself. A file whose root is <PATTERN>, which is probably what Pattern.toXml() writes, yields an empty list, and the load is skipped without any error. Patterns nested under some other root are still found, which is why the problem only shows for stand-alone pattern files.

I'll check the root's tag name first and use the root when it is PATTERN. Otherwise I fall back to the first PATTERN descendant, so nested files keep working. Searching from the Document would probably also match the root, but the explicit check states the intent plainly. NodeList.item(0) returns null on an empty list, so the length check becomes a null check on the chosen element. A test should write a pattern with toXml(), load it through the picker, and assert its name and notes. It should also assert that the loaded pattern takes the current pattern's place in the song.